At the Paris Est terminal station, a conflict between an arriving train and the conflicting train due next is never logged or handled. The manual-dispatching check asks whether the conflicting train is involved in a rule with itself, and that is almost always true. The check should ask whether the two trains are linked by a manual dispatching rule, so that real conflicts are reported and only rule-linked pairs are skipped.

While handling a conflict, once verifyConflictingTrainIsTheNextToEnter passes, the code calls stationAlgorithmsData.getTrainsInvolvedInManualDispatchingRules(conflictingTrain, conflictingTrainEntry, true). It then tests whether the returned collection contains conflictingTrain. That is the train the query was built from, so it probably finds itself whenever it has any rule at all. Either way the test never looks at the train we are actually comparing against. The intent stated in the comment is to see whether these two trains are tied together by a manual rule. So the membership test should use train, not conflictingTrain. The call and its arguments stay as they are, so the query still comes from the conflicting train's side. I am not reversing that to query from train's side, because the call as written already describes the conflicting train's entry.

I still need to confirm what the third boolean argument means and whether the rule lookup is symmetric. A test should cover two cases. First, a pair with no shared rule produces the conflict log and handling. Second, a pair that shares a rule is skipped.